After an external user links their account through an OIDC identity provider, the post-login redirect lookup in SecSignWebRequest no longer compiles against the current ExternalUserLinkRequest and OidcIdentityProv accessors. Restore the behaviour: send the user to the provider's configured after-login URL when one is set.

When the session is an ExternalUserLinkRequest, the code fetches the OIDC identity provider from it and, if the provider exists and has a non-empty login redirect URL, uses that URL as redirectUrl. Otherwise the code keeps whatever redirectUrl it already had. It calls getOidcIdentityProvider on the request and getLoginRedirectUrl on the provider. Those accessor names apparently no longer line up with the classes. The request now exposes getIdentityProvider, and the provider exposes the URL as getUrlAfterLogin. The variable stays typed as OidcIdentityProv, so getIdentityProvider probably returns that type or a subtype, and I should confirm that.

The smallest fix is to switch to the current accessors and leave the logic as it is. The null check and the StringUtil.isNotEmpty guard stay, so a missing provider or an empty URL still falls through to the existing redirectUrl. The else branch for other session types is untouched. A test should cover two cases. A link request whose provider has an after-login URL redirects to it. One with an empty URL or no provider keeps the default redirect.